The scroll listener that hides the dialog's flat button at the bottom of the list is hard to read. Its parameters are named i and i2, and it sets visibility with the raw numbers 8 and 0. It should read clearly without the comment having to explain those numbers, and its behaviour should stay the same.

Right now onScrolled takes (recyclerView, i, i2). It checks whether canScrollVertically(1) is false and i2 is greater than 0. If so, it stores 8 in a local i3 and otherwise 0, then passes i3 to flatButton.setVisibility. Part of the comment only exists to say that 8 means GONE and 0 means VISIBLE. I'll rename the parameters to dx and dy, matching the RecyclerView.OnScrollListener signature. The local becomes visibility and takes View.GONE and View.VISIBLE, which needs an import of android.view.View. The comment can then drop the line about the numbers.

The condition stays as it is: the button is hidden only when the list can't scroll further down and dy is positive. Scrolling up, or a zero dy at the bottom, shows it again. The two branches both assign host.flatButton, which is redundant but harmless, so I'll leave that structure alone. A test should pin down three cases: hidden on a downward scroll at the bottom, visible on an upward scroll, and visible while scrolling down mid-list.